The drawing code in the wedge and ring views is full of casts that do nothing, such as `(float)( width / 3 ) * 1.0f` and `(float) sector * 41.0f`. They suggest precision handling that isn't happening, and one comment wrongly implies the cast matters. I want these expressions simplified so readers see what the arithmetic really does, with the rendered shapes exactly as they are now.

In `WedgeView`, `r1` and `r2` are computed as `(float)( width / 3 ) * 1.0f` and `(float)( width / 2 ) * 1.0f`. The division is integer division in parentheses, so the cast comes after the truncation and the `* 1.0f` changes nothing. Writing `width / 3` and assigning it to a float gives the same value, and 1080 still yields 360 and 540. The comment currently says the division "happens before the cast", which only makes sense because of the cast. I'll reword it to say plainly that integer division rounds the radii down. That truncation is existing behaviour I'm keeping, not something I'm adding. The angle arguments cast `angle1` and `angle2` to float before multiplying by `a`. If `a` is a float, as it probably is, Java promotes the product anyway, so the cast is redundant. I still need to check `a`'s declared type, because if it were an int, removing the cast would change the result.

The same cleanup applies in `RingView`. `sector * 41.0f` already promotes to float. The `(float)` casts on `p1.x`, `p3.x` and the others passed to `Path.lineTo` and `RectF.set` only compile without the cast if `Geometry.Point`'s fields are not double, so I should confirm their type. A useful test checks that the computed points and radii stay the same for a fixed width, for example 1080, before and after the cleanup.